The view-binding classes for the team-building screens do not compile, so these screens cannot be built or opened. They all look up view ids through `R.ViewId`, which is not the nested class that Android generates for view ids. The backup-players screen, the lineup bottom sheet and the football and hockey team creation screens are affected, and probably others too. Every id reference should resolve against the generated view-id class, so the binding code builds again. Each lookup must keep the same view, type and null-check behaviour, so that binding still fails cleanly when a layout is missing a view.

Today `BackupPlayersBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is written before each lookup, the code after the break can report exactly which view was missing. The problem is not in that control flow. Every constant is read as `R.ViewId.<name>`, and Android's resource generation puts view ids in `R.id`. So none of these references resolve, and the class does not build.

The other binding classes have the same fault. `BottomSheetLineupBinding` uses the same `missingId` pattern. The Butterknife-style `CreateHockeyTeam_ViewBinding` and `CreateFootballTeam_ViewBinding` pass `R.ViewId.*` into `Utils.findRequiredViewAsType`. That means this is a project-wide naming mismatch, not a one-off typo. I could try to make `R.ViewId` exist, for example as an alias class that forwards to `R.id`. That would leave every binding depending on a non-standard name and would drift from what the build tool regenerates. The straightforward fix is to refer to `R.id` directly everywhere.

I only change the qualifier. The field names after it stay exactly as they are. The ids mix snake_case, such as `bottom_menu`, `iv_back_new` and `tv_team_preview`, with camelCase, such as `llMain`, `rlTop`, `rvSelectPlayer` and `tvTimeLeft`. Those names must match the layout XML character for character. "Normalising" them would produce compile errors at best, and wrong lookups at worst. The declared types stay the same too (`MaterialButton`, `BoldMedium`, `Guideline`, `RecyclerView` and the rest), as does the order of lookups. That order decides which id is reported first when several views are missing.

There are a few edge cases to watch. In `BottomSheetLineupBinding`, `shimmer_team_one` and `shimmer_team_two` are included layouts that are looked up as plain `View` and then bound through a nested binding. Their ids need the same qualifier change, and the nested bind logic must stay untouched. In the Butterknife classes, the field name in each message string, such as "field 'tv_st'", must still match the id it pairs with, so error messages stay accurate. I also need to check that no `R.ViewId` reference survives in any binding class I do not have open right now. One leftover would keep the build broken, so a project-wide search is the real completion check.

Beyond these four files, the other generated-style bindings in the project probably need the same edit. I should confirm that each referenced id actually exists in `R.id`. If a layout was renamed at some point, a reference could still fail after the qualifier is fixed, and that would be a separate problem worth flagging rather than hiding.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should inflate a layout with one view removed and confirm that the failure names that view's resource id. That pins down the `missingId` reporting. For the Butterknife classes, a similar test should check that a missing view throws with the expected field name in the message.